Animation lookups across the fish-defense code, including PeriodicSpawnState's enter and exit handlers, fetch the AnimationAtlas through an unclear accessor chain, com.c.a.b.a_2.a().a(...). It is hard to read, hard to search for, and it hides that this is a service lookup. Every place that gets AnimationAtlas (or AnimationCache) should use one clearly named, discoverable service lookup, and behaviour should stay the same.

Right now PeriodicSpawnState calls com.c.a.b.a_2.a().a(AnimationAtlas.class) twice. In onEnter it sets the "zorf_attack" animation. In onExit it restores the animation named by the sprite's textureName. The same chain shows up in DelayState, the Gumbo states, FlashLightState, PulseDamageState, AnimationPlayState, SpriteSystem, SpriteRenderSystem and AnimationCache. Sometimes it is a fully qualified call and sometimes it comes through an import of a_2. The name a_2 says nothing, so readers can't tell that this is a singleton service registry. Grepping for service lookups also misses it.

I'll point every call site at com.core.app.service.ServiceLocator and use getInstance().get(Class), which is the readable form. I prefer that to passing the atlas in through constructors. Injecting it would change the state and system signatures and their factories, and that is much more than a naming cleanup needs. In this file I only add the import and swap the two lookups. The animation logic stays exactly as it is. Files that imported a_2 drop that import. Other files that aren't listed here probably use the same chain, so I still need to grep for any remaining a_2 references.

One thing to check is that ServiceLocator returns the same registered AnimationAtlas instance as before. If registration happens somewhere else, that code needs a look. A test should enter and exit PeriodicSpawnState and confirm the animation switches to zorf_attack and then back to the sprite's texture.